Response models such as BookLisItemResponse map JSON keys through an annotation from the unclear package `xr.c_2` instead of Gson's standard `SerializedName`. That makes the field-to-key mapping hard to read and fragile to rely on. The models should use Gson's annotation directly, keeping the same JSON key names.

Today BookLisItemResponse tags each public field with `@c_2("...")` to bind it to keys like "Id", "Title", "Books" and "TotalBooksCount". What `c_2` does, and whether the Gson instance that parses these responses actually honours it, is unclear from the name alone. The simplest and most readable fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, leaving every key string untouched. Wrapping or aliasing `c_2` would keep the unclear name around, so I won't do that.

The same swap has to happen across the other response models, both Java and Kotlin, including the `value =` form in BookInfoResponse. I keep odd keys such as "FollowedByCurrentMemeber" exactly as they are. After that, I still need to check whether anything else references `xr.c_2`. A test should deserialize a sample payload and confirm that each field, including totalBooksCount and isBeforeContinueReadingList, is filled from its key.